The calorie-reconciliation step in NutritionAiParser is hard to read. Its local variable has an awkward name, caloricCalorie, and a stale comment sits above it that repeats the fuller explanation just below. Tidy this up so the 15% rule reads clearly, with calorie results staying exactly the same.

Right now the parser rounds total protein, carbs and fats and clamps each at zero. It computes a macro-derived energy value as P·4 + C·4 + F·9 and stores it in caloricCalorie. It keeps the rounded summed calories only when totalCalories is positive and within 15% of that value. Otherwise it falls back to the macro value. There are two comments describing the same rule, and the upper one is redundant next to the worked chicken-breast example. I'll rename the variable to macroCalories, which says what it is, and drop the duplicate comment, keeping the example. The condition, the 0.15 factor and both branches stay untouched, so this is purely cosmetic.

Edge cases remain as they are. With nothing matched, both values are 0 and the result is 0. Exactly 15% still keeps the summed value because the comparison is <=. An existing or new test can pin the 150 g chicken case (248) and the zero case, confirming behaviour is unchanged.